Closing the persistence reader through `fechar()` leaves the iterator currently in use open, and only the iterators stacked in `pilhaMetadadosRegistros` are closed. That current iterator's resources can leak, so closing the reader should release every open iterator as well as the persistence.

Today `fechar()` pops each entry of `pilhaMetadadosRegistros`, closes its `IIteradorRegistro`, and then closes the persistence. The iterator being read at the moment is held in the field `iteradorRegistro`, apart from the stack, so it is never closed. If reading stops part-way, or the current iterator was never pushed, it stays open. The fix is to close `iteradorRegistro` first, guarded against null, since the field is probably unset before any reading starts, and only then drain the stack. The local variable in the loop shadows the field. That is harmless but confusing, so I keep it as is and just update the Javadoc. I should check whether the current iterator can also be on the stack, which would close it twice, and whether `fechar()` on an iterator tolerates that.

A test should open the reader, read part-way, call `fechar()`, and check that both the current iterator and every stacked iterator report closed. It should also check that calling `fechar()` before any reading does not throw.